The video-count check in ClickRouter, along with string handling in several other classes, calls opaque helpers such as o_2.w1. From the call site alone nobody can tell what they do, and the comment above the check has to refer to "o_2.w1". The code should use the standard Kotlin string functions directly, so the checks read plainly. Behaviour must not change.

Right now ClickRouter decides whether a tag counts toward the five-video cap by calling o_2.w1(tag, "video", false) and the same with "story". When videoCount is 5 or more, it shows the toast_video_selection_max_reached toast with max_count set to 5 and returns. The name o_2.w1 says nothing about what it does. From the surrounding comment and its use, it is probably a substring check with ignoreCase set to false, which is what StringsKt.contains(CharSequence, CharSequence, boolean) does. I plan to call StringsKt.contains directly, import kotlin.text.StringsKt, drop the sm.o_2 import, and update the comment so it names the real function. I don't want to keep the helper and just wrap it, because that keeps the indirection. The other sites get matching replacements with argument orders and defaults spelled out, for example indexOf starting at 0 and split with limit 0.

This only works if o_2.w1 really is case-sensitive contains. I still need to confirm that before relying on it. If it is, matching "Video" still won't count, and tags without either word still bypass the cap. A test should pin that five picked videos block a sixth "video" or "story" tag while other tags still pass.